Screenshot capture leaks resources when something goes wrong partway through. If decoding a frame throws, the decoder is never destroyed. If scaling or compressing the bitmap throws while saving a JPEG, the output file stream stays open. This happens in both the Screenshot helper and the screenshot thread. Repeated failures could exhaust native decoder resources or file handles. Cleanup should always happen, whether the operation succeeds or fails.

In the Screenshot class, the decode path calls mDecoder.Init, then DecoderNal twice into the same raw buffer, and only then calls mDecoder.Destroy. If either DecoderNal call throws, control jumps to the outer catch and Destroy is skipped. The save path has the same problem. It opens a FileOutputStream, optionally runs getThumbnails, compresses, recycles, flushes, and closes last. Any exception before close leaves the stream open. ScreenshotThread follows the same pattern with compressBitmap and mBitmap.compress.

I'll put a try/finally around the work right after the resource is acquired, with Destroy or close in the finally. The existing outer catch blocks stay as they are. Exceptions still reach them, so they keep their current failure behaviour, for example the thread's returned path stays null. I'm not moving Init into the try, because if Init itself fails, whether Destroy is safe to call probably still needs checking. Java 7 try-with-resources would fit the streams, but the decoder is probably not AutoCloseable, and plain finally keeps both files consistent. One edge case is that close in finally can throw and hide the original exception. That is acceptable here. A test should make compress or DecoderNal throw and check that close or Destroy still runs.